The comment page tests repeat the same setup in every test. Each one registers the voice player's service binding itself, and each one builds the same intent to open the comment page for task "t1" and sub-task "st1". A new test can forget the service binding, and then it fails for a reason unrelated to what it checks. The intent has to be kept identical in several places. The wanted outcome is that every test in this class gets the player binding without asking for it, opens the comment page the same way, and keeps its current behaviour.

Both tests in TaskCommentActivityTest begin the same way. aPostedCommentIsListedOnTheNextVisit starts a StubServer and then tells the application shadow to answer a bind to AudioPlayService with the binder from a Robolectric-set-up service. aTypedFaceStaysOnItsTagWhenThePageIsRecreated does the same after starting its own server. Each test then builds an Intent for TaskCommentActivity with the task_comment_task_id and task_comment_sub_task_id extras set to "t1" and "st1". The comment page's voice player binds the app's own player service, so this binding is a precondition for the activity to come up at all. It has nothing to do with what either test checks.

For the binding I'll use a JUnit @Before method. Every test in the class needs it, and it does not depend on the StubServer, which each test starts in its own body. Running it before each test under the same Robolectric application keeps the order it had: the binding is in place before any activity is built. I'll move the explanatory comment onto the method as Javadoc so the reason stays attached to it. I could have added a shared base class or a JUnit rule instead, but that is more machinery than two tests need. Sibling tests in the project favour small private helpers, such as the shared web-link assertion in SchemeActivityTest and the comment-waiting helper in RatingPageFragmentTest.

The intent is not a precondition but a value the tests pass to Robolectric.buildActivity. A private static helper returning a fresh Intent fits better than a field. A fresh instance each call means one test cannot change extras another test sees. The first test also builds the activity more than once from its intent; it reuses the same object, and that stays as it is. The extras keys and values must stay exactly as they are, because the stub server's responses are probably keyed to "t1"/"st1".

One edge case is setup order inside the first test. Its StubServer start now runs after the binding instead of before it. The binding only registers a shadow answer, so this shouldn't matter. The other is that the @Before method uses RuntimeEnvironment.getApplication(). That is valid at that point under RobolectricTestRunner, because the application is created before @Before methods run. I also need to import org.junit.Before.

No production code changes. The test assertions stay as they are: the loading view and listing checks in the first test, and the face span start of 5 and end of 12 in the second. The proof is that both tests still pass unchanged. Any future test added to the class gets the player binding without asking for it.